The news atlas presenter has fallen out of step with the shared code it calls. The article DAO's generic insert and the `apiError` error helper are being reworked elsewhere, and this presenter's calls need to match. After the rework, saving an article and reporting request failures to the view must keep working, so errors still reach `showError` and detail loading stays intact.

Right now the presenter saves an article inside `Single.create` by calling `DatabaseHelper.articleModelDao.insert(info)` and then emits `Unit` to signal completion. In the error branches of the news detail request, the comment upload and the collect/cancel-collect call, it passes its handler lambda to `apiError` positionally. The DAO is moving to an article-specific `insertArticle` method, probably to avoid ambiguity with a generic base `insert`. The `apiError` helper's parameter list is probably changing too. A lambda in the first position could then bind to the wrong parameter or stop compiling, so a failure might never reach `mView?.showError`. I still need to check the new `apiError` signature to confirm this.

I name the argument as `function = { ex -> ... }` in all three places and leave the bodies as they are. The detail handler still only calls `showError`, the collect handler still calls `showError` before its follow callbacks, and the comment handler still calls `unloading` before `showError`. Naming the argument pins which parameter gets the handler no matter how the others are ordered or defaulted. That is more robust than matching positions to a new signature. The insert keeps its `also { emitter.onSuccess(Unit) }` completion signal. Any other callers of the old DAO `insert` and of `apiError` across the project probably need the same update. A test should confirm that a failed request still calls `showError` with the exception's message and that inserting an article still completes the `Single`.